Several small bugs in the file download helpers need fixing. When a download URL uses https, the local save path is built wrongly, because the scheme and host are left in it. A connection timeout is rethrown with its cause thrown away. The stream-to-string reader and the Range probe in testDown both leave their streams open. Paths should be correct for any scheme, errors should keep their cause, and the streams should be closed.

In the download method, urlStr is split into tmp, where tmp[2] is the hostname and the last element is the file name. The path prefix is then removed by replacing the literal "http://" plus hostname. For an https URL nothing matches, so the scheme and host stay inside the saved path. tmp[0] holds the scheme with its colon, so I'll rebuild the prefix as tmp[0] + "//" + hostname. That covers http, https and any other scheme without hardcoding a list, which a second replace call for "https://" would need.

The SocketTimeoutException catch throws a bare RuntimeException, so callers lose the reason. Wrapping e keeps the cause. The reader loop builds the string from bf and returns without closing it, so I'll close bf before the return. A try/finally would be tidier, but the current structure gives me a plain close. testDown ignores the stream that getInputStreamFromUrl returns. Closing it right away frees the connection, and any failure still lands in the empty catch, so I'll update the comment to say the response is closed. A test should check that an https URL gives the same path as the http form.